Paging of a comment's replies is checked only on the 竞猜 page, inline in its test, and only loosely. We want one check, shared by every screen with hot comments, beginning with the 图解 detail. It should confirm that 展开 shows the first 10 replies and 更多回复 the next 10. Closing and reopening should keep the 20 already loaded and still offer 更多回复. The last page should add the remaining replies, each shown once.

Today the home-tab test posts 21 replies to the first hot comment with `ForumApi.comment_commentnew` (type "5"). It then opens the replies and expects 10, and runs 更多回复, 收起 and 展开. It asserts that 更多回复 is still offered, clicks it, and expects exactly 20. That run never checks how many replies reopening shows, and it never goes past the second page. It also compares only counts, so a page loaded twice, or a reset on reopen, can still end at 20. Nothing covers the same list on the 图解 detail, whose comments post with type "4".

I'll put the check in `AppLaunch`, next to `click`, `items` and `settle`, as `replyPages(comments, type)`. The first adapter item becomes the `HotCommentBean`. A small lambda waits through `items` on `rv_item_child` until a size condition holds, then maps the rows to `ChildCommentList` ids. I'll write the bean and coroutine names fully qualified, since this file probably doesn't import them. The sequence is open and expect 10; more, put away and open, then expect 20 with `ll_item_open_child_more` shown; then more again. The last page asserts more than 20 and no repeated id, not an exact 21, because the comment may already carry replies from earlier runs.

The home-tab test then calls the helper with "5" and drops its `ForumApi`, `HotCommentBean`, `runBlocking` and `collect` imports. The gallery test opens the first 图解 from `rv_graphic_data` and calls it with "4". Whether the adapter really keeps loaded pages across put away and reopen, and avoids refetching a page, still needs a look. The new assertions will fail if it doesn't.